The purchase strategy for sticker views calls the event bus, the logger and the Rx observable through unclear single-letter methods such as a(...), b(...) and a.a.a_2.d(...). These do not read as the libraries' documented methods, so the class is hard to follow and probably does not build against them. It should use the normal register/unregister, subscribe and logging calls, and behave as it does now. Sibling screens need the same cleanup.

Today the strategy adds an OnAttachStateChangeListener whose attach callback calls EventBus.getDefault().a(this) and whose detach callback calls b(this). Each call sits in a try/catch that logs a failure through a.a.a_2.d. Two places load pack info with packManager.loadPackInfo(...).compose(RXUtils.applySchedulers()) and end with .a(new Action1<PackInfo>...), which calls onPackLoaded. None of these names say what they do. From their use, a/b on the bus mean register/unregister and the trailing .a on the observable means subscribe. I will use those names, and log through Timber with its import, the way the sibling fragments and activities are being changed.

One subtle point, which the existing comment notes: inside the anonymous listener, `this` is the listener, not the strategy. So register(this) and unregister(this) must stay inside that listener, and the listener's onEvent must still be the one that receives pack updates. I keep both log messages word for word. I use Timber.e because these are failures in catch blocks, even though the old call was named d. Both subscriptions keep the Action1 shape, so onPackLoaded still runs on the scheduler that applySchedulers sets. To check the change, I would confirm the class builds, that attaching the view registers the listener and detaching it unregisters, and that a loaded pack still reaches onPackLoaded.